In the merge code for the abbreviator instance message, the local array names are swapped relative to the order the fields are handled. The repeated `contexts` field (tag 18) uses `newArray1`, while the later repeated `classifierScore` field (tag 41) uses `newArray`. This makes the parsing cases hard to read and easy to mix up when editing or comparing them. I want the naming to follow field order, with the first case using the plain name and the second the suffixed one, and parsing behavior left exactly as it is.

Right now the case for tag 18 builds a `ContextScore[]` and calls it `newArray1`, alongside `arrayLength` and `i`. The case for tag 41 builds a `double[]` and calls it `newArray`, alongside `arrayLength1` and `i1`. The counter and length names already follow the convention where the first case gets the bare name and the later case gets the `1` suffix. Only the array name breaks it, so a reader pairing `arrayLength` with `newArray` lands in the wrong case. Nothing is broken at runtime. It is purely a naming inconsistency.

The fix is to swap the two array names so each case's identifiers match. Tag 18 uses `newArray`, `arrayLength` and `i`. Tag 41 uses `newArray1`, `arrayLength1` and `i1`. I could rename everything to field-specific names, but that would touch the length and counter variables too and drift from the pattern the rest of the method probably follows. A minimal swap keeps the change focused. All of these locals sit in one switch without their own braces, so they share a scope. The swap must be done in full in both cases, or two declarations would end up with the same name.

Behavior has to stay identical. Each case still grows the array by the counted number of elements and copies any existing entries first. It reads every element but the last followed by a tag. It reads the last one without consuming the next tag and assigns the result to `contexts` or `classifierScore`. Any existing merge tests should still pass. A useful check is a message with repeated tag 18 and tag 41 entries, merged twice, confirming that both arrays concatenate correctly.